Theme colours cannot be resolved on older Android versions: the helpers that look up a colour attribute call framework methods that only exist on newer releases, so screens using them probably crash there. Colour lookups should work on every Android version the app supports.

When a colour attribute resolves to a resource id, the helpers in ThemeUtils call context.getResources().getColor(id, theme) and getColorStateList(id, theme).getDefaultColor(). Both theme-taking overloads arrived in API 23, so below that these calls probably fail with NoSuchMethodError. The paths that do not touch these overloads stay as they are: the value.data branch for inline colours, the 0 result when the attribute does not resolve, and the Color.WHITE fallback. I could branch on Build.VERSION and call the deprecated single-argument overloads, but ContextCompat.getColor already does that and still applies the context's theme.

For the colour state list I prefer AppCompatResources.getColorStateList over ContextCompat. On older versions it can also inflate selectors whose items use ?attr references, which the framework cannot do there. Both classes come from the support library. The project probably depends on it already, since it uses RecyclerView, but I still need to check that dependency. Other API-level calls elsewhere, such as content-length and file-reading code, have already had the same treatment. A test should run on a pre-23 device and resolve an attribute pointing at a plain colour resource and at a selector, then check the expected colours.